The WeChat share activity no longer builds against the current shared libraries. Several things it relies on have moved or been renamed elsewhere: the song response item class, the scroll-state reporting call, the session field on the session manager, the connection manager's static handle, the callback stub base class, and the statistics call that records a request's result code. The screen should compile again and behave exactly as it does now: same scroll reporting, same hot-song request, same loading state and same error recording. Sharing to WeChat is a user-facing path and must not break.

Today the activity imports SongResponseItem from the online response package, calls ScrollStateReporter.reportState from its scroll listener, and reads sm.currentSession after getting the SessionManager from ManagerRegistry with id 13. It does that in two places: once before building the hot-song request and once in the later path that returns before the dialog dismissal. It sends the request through ConnectionManager.instance, builds its callback from ICallbackListener.Stub, and records a non-100 result code with velocityStatistics.setReturnCode. All of these names have probably been renamed on the other side. The neighbouring settings-about screen is being moved the same way, with initTitle becoming initTopBar, openWebView becoming openSimpleWebView and the ClickStatistics constructor changing, so this looks like one coordinated API rename rather than a change in behaviour.

The cause is purely stale references. I will point each one at its current name. SongResponseItem now comes from the protocol package. The scroll listener calls reportScrollState. The session comes from sm.session. The request goes through ConnectionManager.service, checked for null exactly as before. The callback extends ICallbackListener.CallbackListenerStub. The error path calls setErrorCode. I could add small adapters in the shared classes that keep the old names alive, but that leaves two names for each concept, and the rest of the codebase is already moving forward, so updating the call sites is cleaner.

The control flow has to stay exactly as it is. The null guard on the connection handle must remain, so nothing is sent when the service is absent. The loading message is still posted after sendMsg. The rcode != 100 branch still sets the error flag to true only when rcode is non-zero. Both session lookups must switch together, or one path will still fail to compile. I still need to check that setErrorCode records the same value setReturnCode did, and that CallbackListenerStub still requires onResult with the same signature, including the RemoteException declaration.

A new AppConfig2.sharing flag is appearing alongside this work, and its comment says the WeChat share screen clears it when it closes. Nothing in the pieces I am touching here does that yet, so the close path still needs a look before anyone relies on the flag.

For verification, the first check is that the module compiles. Beyond that, a test should show that a scroll-state change reaches the reporter and hides the keyboard. It should show that with the service connected the request is sent with window id 3 and the loading message fires. It should also show that a response with a non-100, non-zero code marks the statistics as an error with that code, while code 0 records the code without the error flag.